The date helpers in Utils break whenever they get a date string they cannot parse. Parsing fails, the failure is only printed, and formatting the unset date then throws, which can crash the screen that called them. When a date can't be read, the helper should hand back the input string unchanged. Separately, the PAN number check wrongly accepts spaces inside a PAN and should only accept letters and digits in the expected pattern.

dateFormat and the two similar converters below it (the last one logs as dateMonthFormat) all start with Date d = null. They parse inside a try, and on ParseException they only call printStackTrace. After that they call outFormat.format(d) no matter what happened. So for an empty, malformed or differently formatted string, d is still null and format throws, probably a NullPointerException. I would rather keep each method's contract than make it throw or return null. A null return would just move the crash to callers that put the result straight into text or requests. Returning the original string when d is null keeps callers working and keeps the bad value visible. I'll update the doc comment on dateFormat to say this. A test should check that a valid input is still converted and that an unparseable string such as "abc" comes back exactly as given.

The PAN regex uses the classes [A-Z a-z], and the space inside them matches a literal space. So a string like "AB DE1234F" passes as five "letters". Removing the space from both classes fixes this. A test should reject a PAN that contains a space and still accept mixed-case letters.